ResidualScanner no longer compiles against the reworked CloudQuery.ResidualItem. It still reads the old fields for the answer status, the result payload and the package folder name. The scanner should read the item's current fields so residual folders of types 3 and 5 are still collected and failed answers are still skipped.

The scanner loops over the ResidualItem answers. It skips any item whose status is non-zero and ignores every result type except 3 (listed directories) and 5 (directories to scan under the package folder). For type 3 it hands the paths to addDirectoryPaths. For type 5 it builds a path from cacheRoot plus the package name and calls scanSubDirectories. The class now has errorCode (0 when answered), info (a ResidualInfo carrying type and paths) and path (the folder relative to the storage root). So status, result and packageName are gone. CloudCacheManager has already moved to errorCode and info.

The fix is a rename of field access: status becomes errorCode, result becomes info, and packageName becomes path. The type checks, the skip rule and the path building stay as they are. Before I rely on path, I still need to check that it holds the bare folder name that the old packageName held. If it held something else, joining it onto cacheRoot would produce a different directory. ResidualItem defaults errorCode to -1, so an item that was never filled in is still skipped. A test should feed items of types 3 and 5 with errorCode 0, plus one with a non-zero code, and check which paths are collected.